The shopping cart list's click listeners are coupled to the old names on the cart screen: the item adapter, the container view, and the selection, quantity and remove methods. Those members are being renamed in the cart view. Every listener, this multi-select one included, should follow so the cart compiles and behaves as before.

Right now the selection listener holds a reference typed as ColumnViewShoppingCartList.CartItemAdapter. When it finishes building the comma-separated id string, it calls owner.outer.updateSelection and passes owner.outer.container cast to ViewGroup. It calls this even when no id qualified, with an empty list. The cart view is renaming its inner adapter to CartAdapter, the container field to contentLayout, and updateSelection to updateChoice. The sibling listeners follow the same renames: changeQuantity becomes updateCount and removeItem becomes deleteItem. Any listener left on the old names would break the build.

I only change the field type, the constructor parameter and the one call. The id-building and trend logic stay exactly as they are, and so do the argument order and the final true flag. That keeps this a pure rename rather than a rework. A test should pin down two behaviours. Tapping select-all still reaches updateChoice with the same ids, trend and position. The empty-id case still makes the call.